The map activities keep their Rx subscriptions in a container whose type has an unclear name and is built with an unexplained numeric argument. Subscriptions are added to it through an equally opaque single-letter method, so a reader cannot tell at a glance that this is a disposable container whose contents end with the activity. The code should make that purpose obvious, and the subscriptions should still be tracked exactly as they are today.

Today `LocationMapActivity` declares `disposables` as `uc` built with `uc(0)`, and it registers subscriptions with `disposables.a(...)`. One is the preference-stream subscription in setup, whose comment already says it is added so the stream ends with the activity. The other is the `ConsumerWrapper` subscription handed to `dsObservable.b(...)`. The file already imports RxJava 3 types, and the comment makes clear that the container ends the preference stream with the activity. So I'm swapping it for RxJava's own `io.reactivex.rxjava3.disposables.CompositeDisposable`, using `add` in place of `a`. I could add a local wrapper or alias instead, but that keeps a second name for the same idea, and the library type is what readers expect.

`TrafficAlertActivity` has the same pattern with `disposables5` and should change the same way, so the two stay consistent. I need to confirm that `uc(0)` adds nothing beyond an empty container. I also need to check whatever clears or disposes `disposables`, probably in `onDestroy` or a base class: those calls have to map to `clear`/`dispose` on `CompositeDisposable`. Any other caller of `.a` on these fields also needs a look. `ConsumerWrapper` and the subscribe results must be `Disposable` for `add` to compile. A test should pin down that subscriptions added during setup are disposed when the activity is destroyed.